Tests that need the backend to return a specific status and JSON body have no shared way to do it. The base test class can only fake a server that answers every call with HTTP 500 and an empty body. So a test like the decimal distributor-price check in the promotion tests builds its own HTTP server, points the backend property at it and stops it itself. Any test should be able to name the status and body it wants, with the same setup and cleanup the error case already gets.

Today `AppTest` keeps one `HttpServer` field, `failing`. `answerWithServerError` creates that server on 127.0.0.1 with port 0 and a handler that sends 500 with -1 for the length, so no body is sent. It then points `caltefen.backend` at the server's port, and `stopBackend` stops the server after clearing the property. `PromotionTest` repeats all of that by hand for a 200 with a JSON body. It keeps its own `answering` field and stops it in its own `@After`.

I want a general `answerWith(status, body)` in the base class, with `answerWithServerError` becoming `answerWith(500, "")`. I rename the field to `answering`, since it no longer only fails. I encode the body as UTF-8 once, outside the handler. The length argument needs care. `sendResponseHeaders` treats 0 as chunked with an unknown length and -1 as no body. So an empty body must still send -1, which keeps the error case as it is now, and any other body sends its exact byte length. Writing a zero-length array to the response stream should be harmless.

`PromotionTest` then drops its server field, its cleanup and the now-unused imports, and calls `answerWith(200, …)` with the same JSON it builds now. Its `@After` keeps only the EventBus unregister. Only one answering server exists per test, so a test that calls the method twice would leak the first server. No current caller does that, as far as I know. The existing tests should pin both paths. The server-error tests should still see the error behaviour, and the promotion test should still read "₹13500.50" from a real body.